The rooms screen no longer compiles against the room list adapter. Its items are now generic entries that wrap the room model and carry their own id. The fragment's observer still builds and reads the old room-specific entries. It should keep giving rooms stable adapter ids across updates.

When rooms are observed, the fragment maps each adapter item by the id of its room. For each incoming room it reuses the adapter id it already had, or it takes the next value from adapter.stableId. It then builds RoomListAdapter.RoomItem with getItemId(). The adapter now declares its list as List<Item>, and its init comment says stable ids come from Item.id. The fragment still reaches for it.room, RoomItem and getItemId(), so it breaks. The fix is to key the lookup on it.model.id, read the existing id from Item.id, and construct RoomListAdapter.Item with that id and the room. The counter logic stays as it is.

I keep the id-reuse scheme instead of deriving ids from the room's string id. The adapter requires unique Long ids and already owns the counter. The adapter's listener type now points at RoomsFragment.RoomSelectionListener, so this fragment's nested interface probably needs a look too. A test should push two updates. It should check that a room present in both keeps its id and that a new room gets the counter's next value.